The lottery wheel, world bar, arcade bar, remedy screen and bucket setup code in ScriptLib use throwaway names like rt, lotteryrd, temprt, tempInt, tempSC, tempRequireArr and tempCC. Anyone reading the lottery flow has to work out from comments that rt is the wheel's stop angle and lotteryrd is the roll shared with the reward callback. I'd like these variables and fields to have names that say what they hold, with the comments and the lottery test updated to match. Behaviour, including rewards, angles and frames, must not change.

The code works, but its names hide what it does. In the lottery handler a random double goes into lotteryrd. An if/else ladder turns it into rt, a float angle. From that, temprt is worked out as the getItem frame, and later the tween callback reads lotteryrd again to pay out the matching prize. The comments already carry the meaning. One says rt is the stop angle, another says the two ladders have to match threshold for threshold. So the names should carry it instead. I'll use stopAngle for rt, lotteryRoll for lotteryrd and prizeFrame for temprt.

Some other spots in the file have the same problem. tempInt in the bucket loop holds the state of one bucket from initBucketsArr, so I'll call it bucketState. In the remedy form setup, tempArrUpR and tempArrDownR are the names looked up for the upper and lower component lists, and tempCC is each component found. They become upperNames, lowerNames and part. In the arcade bar refresh, tempShootLen is really the length of arcadeScoreArr, so I'll rename it scoreLen, and tempStarLen becomes starLen. In updateWorldBar, tempRequireArr holds the required stars per world (0, 180, 360, 540, 720) and tempSC holds the star total for each world. I'll name them requireStars and starCounts.

I'm keeping this a pure rename and not restructuring anything. It would be tempting to merge the two 0.16…0.96 ladders into one table, or to fold the five world loops in updateWorldBar into one. Both would be real behaviour-sensitive edits, though. Any slip in the lottery ladders means the prize no longer matches the wheel, and the comments warn about exactly that. A rename keeps every comparison, threshold and assignment as it is, which is what the task asks for.

Some things need care because they depend on names. stopAngle and lotteryRoll are private instance fields. They're used in the spin handler, in the anonymous tween callback and in onTimesUp, which compares lotterytimeCount >= rt and resets rt to 0. Every one of those uses has to be renamed, or the build breaks. The Javadoc on updateWorldBar and the comments that mention rt or tempSC/tempRequireArr by name also need updating, or they will point at names that no longer exist. The Log.e line prints the angle under the label "   rt   ===…". I'll leave that text as it is and only change the variable passed to it, so anyone grepping logs for that marker still finds it.

Reflection is what a compile won't catch. LotteryTest reaches into ScriptLib with getDeclaredField("rt") and sets it to 330 to force the stop angle. After the rename that lookup would throw NoSuchFieldException at run time, so the test has to ask for "stopAngle" instead. Its local Field variable is worth renaming to match. Other code might look fields up by string in the same way, and I still need to search the project for "rt" and "lotteryrd" in string form to be sure.

For testing, the existing LotteryTest is the right guard. It taps the spin button, sets stopAngle to 330 through reflection, runs the device for 3500 ms and checks that lotteryNum stays 0. If that still passes, the renamed field is reachable by its new name and the spin still stops and resets. Beyond that, behaviour should be identical. The world bars should get the same star totals and requirements, the arcade bars the same bound checks, and the remedy form the same components collected, so the existing screen tests should pass unchanged.